The activities and adapters in this app are littered with explicit casts on every findViewById lookup: (TextView), (Button), (ImageView), (AdView) and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings about redundant casts. A few other spots, such as fully qualified Intent.ACTION_SEND references and a needless byte cast on a stream write, are also redundant. I'd like this boilerplate cleaned up across the codebase so the warnings go away and the view-binding code is easier to read, without changing any behaviour.

In PrivacyActivity the onCreate code looks up eleven TextViews, privacy2 through privacy24 (skipping 12), each with an explicit (TextView) cast before calling setText on them. The same pattern runs through FavActivity, Mainstickeractivity, MoviesAdapter, GalleryAdapter and GalleryOnlineAdapter, for AdView, RecyclerView, FloatingActionButton, ImageView, ProgressBar, Button and MaterialFavoriteButton. Since findViewById on Activity, View and Dialog is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. The project probably compiles against a recent enough SDK already, but I should confirm compileSdk before relying on that.

Dropping the casts keeps the declared local and field types exactly as they are. TextView priv2 stays a TextView, and fields like closeButton keep their Button type. Inference therefore gives the same types, and the runtime check on the result is the same as before. I'm not switching to view binding or ButterKnife. That would touch layouts and the build, and it goes well beyond a lint cleanup. In GalleryAdapter, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND because Intent is already used unqualified nearby. outputStream.write((byte) current) becomes write(current), since write(int) only writes the low eight bits anyway, so the bytes written don't change.

One edge case is a lookup where the assignment target doesn't constrain T, for example when the result is passed straight into a generic method. There the cast would still be needed. The spots I'm changing all assign to typed variables or fields, so inference works. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick smoke run of the privacy screen, the favorites list and the share popup should confirm that views still bind and text still appears.